In OptionListLambda, the composer argument is cast to two different opaque types, `awb` in case 0 and `xk6` in the default branch, when both should be the Compose runtime `Composer`. The casts should use `Composer` so the code is consistent and readable.

Right now `invoke` receives the composer as an untyped `Object`. Case 0 casts it to `awb` and then calls `V(...)` and `Y()` on it. The default branch casts it to `xk6` and hands it to `FacilityFilterContent.CategorySection`. It is unclear why two different types are used for what is the same runtime composer in both branches. Other lambdas in the module are being moved to `androidx.compose.runtime.Composer` in the same way, so I want this file to match them.

I'll import `Composer` and retype both locals. I'm keeping `composer` and `composer2` as separate variables and not merging them, so the change stays small. I still need to check whether `V` and `Y` resolve on `Composer`. If they only exist on `awb`, case 0 won't compile and those calls need mapping to the real `Composer` methods. I also need to check that `CategorySection` declares a `Composer` parameter, not `xk6`. A compile run is the main check. A composition test that renders the option list and the category section would confirm the casts hold at runtime.